The network adapters disagree on the asynchronous type that `fetchAd` returns. The AppLovin adapter still uses a class with the unclear name `e_2`, while others use `AdFuture`. This makes the adapters hard to read and keeps several future types alive. The AppLovin adapter should use the SDK's shared `Task` type, like the rest of the code. It should also stop being part of the SDK's public surface.

Today `AppLovinAdapter.fetchAd` returns `e_2<AdRequest.AdResponse>`. It builds it with `e_2.a`, and the lambda always yields null through a `return@a` label, because this adapter builds no ad response there. The shared fetch path already returns `Task`, and the other adapters return either `e_2` or `AdFuture`. So the cause is simply that several future types coexist. I will move this adapter to `Task` and its `supplyAsync` builder, because that name matches what the MBridge and Unity adapters already call on `AdFuture`. The block keeps yielding null, now through `return@supplyAsync`, so the adapter still produces no response. The `e_2` import gives way to `Task`.

I will also mark the class `internal`. Adapters are an implementation detail behind `NetworkAdapter`, and the constructor only names AppLovin's SDK class as a string, not the adapter. I still need to check whether anything outside the module refers to `AppLovinAdapter`. The same conversion has to happen in the Chartboost, AdMob, Vungle, MBridge and Unity adapters, and the shared fetch path moves to `supplyAsync` and `thenApply` so that it stays consistent. A test should pin down that `fetchAd` still completes successfully with a null result. It is probably also worth checking whether `supplyAsync` runs the block off the caller's thread.